The REFUND check in invoice validation hardcodes a 0.5 tolerance when comparing a refund's amount to the original invoice total. It should use the validator's shared rounding tolerance, so refund mismatches are judged by the same rule as the other amount checks.

Today, when an invoice's flag upper-cases to "REFUND", the code compares invoices2.INVATI with getTotalInv(invoices2.NUM, state). It raises error R1 when the absolute difference is greater than a literal 0.5. That fixed number is a magic value. It probably sits apart from the tolerance the class keeps in ROUNDING, which is likely used by the other amount comparisons. If the two differ, a refund can be rejected or accepted under a different rule than the rest of the file. I'll replace the literal with ROUNDING and keep the strict greater-than, so a difference exactly equal to the tolerance still passes.

ROUNDING is not yet referenced as a name here. I still need to check that it is defined, numeric and set to the intended value. The rest of the R1 branch, including the message built with reste, stays as it is.

A test should use a REFUND invoice whose amount differs from getTotalInv by just under, exactly at, and just over ROUNDING. It should confirm R1 appears only in the last case.